The inbox tab fragment keeps a static reference to its most recent instance so the message screen can refresh the inbox after another activity returns. That reference lives on after the fragment is destroyed, which keeps a dead fragment in memory. The reference should be released when the fragment goes away.

Today `messageFragmentTabInbox` is a static field that points at the most recently created instance. `MessageFragment.onActivityResult` reaches the inbox through it to trigger a refresh. Nothing ever clears it, so after the fragment is torn down the static still holds the fragment, and with it its view, list adapters and context. Along with it I clear `privateMessageListServerRequest`. It is probably also static and tied to this instance's lifecycle, but I still need to confirm how it is declared. The fix is to override `onDestroy` and, after calling `super`, null both out.

I only clear them when `messageFragmentTabInbox == this`. A newer instance may already have been created and stored before the old one is destroyed. An unconditional reset would wipe out the live instance's reference and break the refresh from `onActivityResult`. I still need to check that `MessageFragment.onActivityResult` handles a null reference without crashing. A test should pin down three things: destroying the current instance clears the static, destroying a stale instance leaves the newer one in place, and a refresh after destruction is harmless.